The response handling in Request reads the success code from the JSON twice: once in the String-result check and again for the general path. Both reads use the same "code" then "status" fallback. It should read the code once and reuse it, so the two paths cannot drift apart.

Today, once a response is successful and has a body, the body is parsed into a JSONObject. The String shortcut then calls json.optInt("code", json.optInt("status")) inline and compares the result to 1. Straight after that, the same expression runs again and is stored in the local val code for the general branch. The logic is duplicated, and the comment explaining the fallback sits below its first use. If someone later changes the key names or the default in only one place, a String result and a typed result could disagree about success.

I'll move the single read of code, along with its comment, above the String check, and make both branches compare that variable to 1. Behaviour should not change: optInt has no side effects, and the fallback to "status", then 0, stays the same. A test should confirm three cases. A body with "code": 1 and a String type returns the data as text. A body using only "status": 1 takes the same success path. A body missing both keys is treated as an error.